CardChannel builds the wrong commands. PIN verification sends a file-select header with the PIN appended instead of a VERIFY command. The authentication-data step sends an applet SELECT header instead of MUTUAL AUTHENTICATE. Secure-messaging decryption must also match the DES utility's current triple-DES entry point. Card reads should work again.

In verifyPin, the channel first transmits the SELECT it is given (readers pass ApduCommands.VERIFY_PIN there, which selects the PIN EF). It then writes ApduCommands.VERIFY_PIN again as the header of the verify command and appends the length and PIN. With the reorganised ApduCommands, that constant is a SELECT of the PIN-B EF, not a VERIFY header, so the card receives a malformed select. selectApplet has the same kind of fault. It starts its payload with SELECT_APPLET, which is now the 券面AP SELECT with its AID. The ApduCommands comments say selectApplet should append Lc, the data and Le to the MUTUAL AUTHENTICATE header. The decrypt call near the status-word handling keeps its arguments (encrypted bytes, session key, zero IV, mode 2) and only needs to call DesCipherUtil.cryptTripleDes, which is probably the utility's name for this operation now.

I won't rename the constants back. MyNumberCardReader passes VERIFY_PIN into verifyPin as the PIN-file SELECT, so that meaning has to stay. The headers belong to the separate VERIFY and MUTUAL_AUTHENTICATE constants. Tests should pin three things. verifyPin should send the file select followed by 00 20 00 80 plus Lc and the ASCII PIN. selectApplet's command should begin 00 82 00 00. The decrypted bytes should be unchanged for a known session key and ciphertext.